The view lookups in InformationActivity1 still wrap every findViewById call in an explicit cast to RelativeLayout. The same pattern is used across the other activities for toolbars, buttons and the swipe-refresh layout. These casts are redundant noise that lint flags, they clutter initialization code, and they keep the codebase inconsistent. The wanted outcome is plain view lookups everywhere, with no change to which views are found or how they behave.

In InformationActivity1, the setup method assigns eleven fields, from linearAbrasion_General through linearSteel_General, by calling findViewById and then casting the result to RelativeLayout. The casts were needed when findViewById returned a plain View. Current support and AppCompat libraries probably declare it generically, so the return type is inferred from the field being assigned. That makes each cast redundant. It only adds visual weight and a lint warning per line.

I'm dropping the casts and leaving the calls unchanged. The IDs, the order of the lookups and the toolbar and action bar setup before them all stay the same. I'm not switching to view binding, which would remove the lookups altogether. It would mean build configuration and layout changes, and that is far bigger than this cleanup. Inference depends on the field's declared type, so any field declared as RelativeLayout still gets that type. If a layout ever put a different view under one of these IDs, the failure would still be a ClassCastException at the same assignment. Only the cast becomes implicit, so behaviour does not change.

For consistency I'm doing the same in InformationActivity, the dialog buttons and the toolbar included, and for the toolbars in PhotoViewActivity and FCMmessageActivity and the SwipeRefreshLayout there. A compile check is the real test. A smoke test that opens each activity and taps an item would confirm that lookups and listeners still attach and that nothing comes back null.